The shared button-content lambda, which renders the text button, the animated message, the warning card and the outlined button, expects its receiver to be of named scope types that the real button, animated-visibility and card composables probably do not pass. When Compose invokes these slots, the cast can fail at runtime before anything is drawn. These slots need to accept the scope objects that the composables actually hand them, so the buttons, message and warning card render normally. The debug screen's button slots need the same fix for their button scope.

Right now `ButtonContentLambda.invoke` switches on `kind` and first casts `receiver`. Case 0 and the default case cast it to `ListItemScope`, case 1 casts it to `AnimatedVisibilityScope`, and case 2 casts it to `DropdownMenuScope`. The only use of the receiver after that is `ParameterChecks.checkNotNull`, called with the `$this$TextButton`, `$this$AnimatedVisibility`, `$this$ElevatedCard` or `$this$OutlinedButton` label. If the scope the caller passes is not one of those named interfaces, the cast throws, so the content never composes. As far as I can tell, the composables supply `y.z1_2` for the button row scope, `p.d0_2` for the animated-visibility scope and `y.t_2` for the card's column scope. What those short names stand for is unclear, but they are the receiver types these lambdas really get.

The smallest correct fix is to cast to exactly those types and drop the three imports that would then go unused. I could instead make the named interfaces wrap or extend the real scopes, but that touches types used elsewhere in `app.ui.insets` for no gain. I could also cast to `Object`, since only the null check reads the receiver, but keeping the real type documents what the slot expects. The null checks keep their current labels. The composer and flags handling stays as it is, including case 1, which ignores `flagsArg`.

`DebugScreenContent` has the same problem in reverse. Its button slots cast to `y.y1_2`, but the button scope is `y.z1_2`, so those casts should change to match. Other lambdas that cast to the old scope names probably exist and still need a look. A test should invoke each `kind` with a real scope instance from the matching composable and check that it does not throw. It should also pass a null receiver and check that the null check reports the expected `$this$…` label.